On the home screen, when the Facebook network is the selected interstitial network and an ad is ready, tapping the video-call card or the chat card shows the ad. Closing it does not open the call or chat screen, so the user is left on the home screen and has to tap again. Closing the ad on either card should open that card's screen, the video-call age screen or the chats screen. These are the app's two main entry points, so a dead end after every ad is a visible break in the main flow.

In MainScreenActivity, both card handlers dismiss the adLoader dialog and call MainDIRActivity.fanInterstitial.show(). Then they call buildLoadAdConfig().withAdListener(...) with an InterstitialAdListener. That chain is never built and never passed to loadAd, so the listener is thrown away. Whatever the listener does on dismissal, which is probably starting the next activity, never runs. The ad appears, the user closes it, and nothing follows. SearchActivity has the same pattern around its own fanInterstitial, so I'm fixing it there as well.

The fix is to finish the chain and hand it to the ad: fanInterstitial.loadAd(fanInterstitial.buildLoadAdConfig().withAdListener(...).build()). After that comes show(), so the listener is attached before the ad is displayed and its dismissal callback can fire. Moving show() after the configuration matters. Keeping show() first would leave a window where the ad could be closed before any listener exists. The listener bodies stay as they are. I'm only changing how they get registered. Calling loadAd with a config on an already-loaded ad right before show() still needs a look against the SDK's behaviour for a loaded instance. The test double will not prove that part.

For the test, the whichadnet_int preference is set to 0 so the Facebook branch is taken. The call and chat screens need READ_PHONE_STATE, CAMERA and RECORD_AUDIO granted. MainDIRActivity.fanInterstitial is replaced with the shared LoadedInterstitial test helper, which probably reports itself as loaded and delivers the listener's display and dismissal callbacks when shown. Because fanInterstitial is a static field, an @After tearDown must reset it to null so it does not leak into other tests.

The test should pin down both cards in one activity. Clicking call_click and idling the main looper for 2000 ms should start VCallAgeActivity. Then clicking chat_click and idling again should start MainChats. That covers both handlers, so a fix to only one of them fails. SearchChatUserActivityTest gets a matching check that closing a loaded ad triggers exactly one follow-up loadAd.